In PhoneConnection and the connection service, some names say something other than what the code does. The `held` field has nothing to do with call hold. It only records that the user hung up locally, so that a later disconnect is reported as local. The `LogListener.onLog` parameter looks like a log or error message, but it carries the pickup code sent with cancel_pickup. Rename these so that readers stop misreading the disconnect and reject paths. Behaviour must not change.

Today PhoneConnection has a boolean `held`. The constructor sets it to false, and MyConnectionService sets it to true in two places: the disconnect broadcast and the HANGUP action, each right after `hangupCall(currentCall)`. It is read in one place, where the service decides whether `setDisconnectedCause` reports a local or a remote disconnect. Nothing in these paths touches telephony hold state. Anyone reading `held` would assume it does, and might wire it to onHold by mistake. Renaming it `localHangup` states its real purpose. I also need to update the explanatory comment in the service so it no longer refers to `held`.

The second name is in `onLog(String msg)`. The value is appended, unencoded, as `pickup_id` to the cancel_pickup request, and an empty value sends an empty pickup_id. I'll rename the parameter to `pickupCode` in both the implementation and the interface. I'll also fix the interface's Javadoc, which currently says the method receives a log or error message.

I'm keeping the interface and method names as they are. Renaming those would touch every caller, and I haven't checked them all yet. A search for remaining `.held` uses is still needed.

Since nothing should change at runtime, a test should only confirm two things. A local hangup is still reported as a local disconnect, and a remote one as remote. The cancel_pickup URL still carries the code verbatim.